On the driver-code login screen, the click handler for ids 1 and 2 sends unrelated actions (ParcelCreator, FuelOptionsItemSerializer) to the view model. So dismissing or confirming the error dialog does not clear the error, and choosing to start over does not reset the form. Both should do what the user expects.

DriverLoginClickAction maps an integer id to a view-model action. Ids 0 and 3 show and hide the start-over dialog, and any unknown id also hides it. Ids 1 and 2 currently dispatch ParcelCreator and FuelOptionsItemSerializer, which have nothing to do with login. The screen uses id 1 for both the error AlertDialog's onDismissRequest and its OK button. So the error message probably never clears, and the dialog stays up or comes back. Id 2 is presumably the start-over dialog's confirm button, and it needs to send the reset so the locked codes are cleared.

I'll point 1 at ClearError and 2 at Reset, keep the id scheme as it is, and update the comment. I could replace the ids with direct lambdas in the screen, but that means touching every call site. Whether ClearError and Reset exist in the action set, and whether handleAction treats them correctly, still needs a look. A test should check that ids 1 and 2 dispatch exactly ClearError and Reset, and that 0, 3 and unknown ids are unchanged.